The home page's hospital list (问诊机构列表) can be narrowed by institution type, home tab, sort order and location, but not by project. Choosing a project (classifyId) in the home filters should narrow the list as well, so the project choice actually works.

Today getHospital takes hospitalTypeId, tab, sort, latitude and longitude as separate string arguments. It adds pageNum and pageSize, then walks two parallel arrays and puts each non-null value into the request map. Supporting classifyId this way means a sixth positional String and another entry in both arrays, which grows every call site. It also makes it easy to swap neighbouring arguments of the same type. I'd rather have the caller, the home fragment, hold the chosen filters in a Map keyed by the server's parameter names, and pass that map in. getHospital then copies the map into the request.

The "only when chosen" rule moves to the caller. It has to drop a key when the user clears a choice, not store a null. I copy the filters first and set pageNum and pageSize after, so paging always wins. The static map is shared between requests, so I still need to check that post clears it; otherwise stale filters could leak into the next request. Callers of the old signature must be updated. A test should show that classifyId goes out when a project is chosen, and that unchosen keys are absent.